Local variable names in the disk group action classes are unclear. In the upgrade action, the first selected disk group is held in a variable called just `o`. Later, the same first group is fetched again into a variable called `thisDisk`, even though it is a disk group and not a disk. These names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In `DGUpgradeAction`, the first element of `diskgroups` is cast to `VmDiskGroup`, stored as a `VmObject` named `o`, and used for the confirmation message. Inside the YES branch it is cast back into `dg`. Later, when `doUpgrade` is true, the same element is fetched again into `thisDisk` and passed to `VmDiskGroupUpgrade`. Neither name tells the reader what the variable holds, and `thisDisk` is actively wrong. I'm renaming `o` to `firstDg`, which matches the rename I'm making in `DGDeportAction`, where `o` becomes `firstDg` and `blTask` becomes `deportTask`. I'm renaming `thisDisk` to `thisDg`. I could tighten the declared type of `firstDg` to `VmDiskGroup` and drop the later cast, or reuse `dg` instead of indexing `elementAt(0)` again. I'm holding off on both because this should stay a pure rename with no structural or type changes.

Each name is local to its method, so nothing outside the method depends on it. I only need to make sure every use is updated, including the cast `(VmDiskGroup)firstDg` and the constructor argument. The dialog, the argument formatting, the comparison against `VOptionPane.YES`, and the `XError` handling all stay as they are. Since no behaviour changes, no new test is needed. Compiling cleanly and running the existing upgrade flow, confirm and then upgrade, are enough to confirm nothing moved.